When the ad server sends back something that isn't an ad, the handler behind the web-service call never gets a proper failure. It should get the same empty failure message that a failed request produces. A banner code field with no ":" should also be read as the whole code instead of breaking the parse. Callers depend on that failure signal to move on, for example to count a failed load.

In WebServiceConnect, parserAd builds bannerCode with substring up to indexOf(":"). When P has no colon, or is absent, indexOf gives -1 and substring throws. The exception escapes into the catch in doInBackground, which returns null, and onPostExecute then hands null to the handler. Waiting code therefore never sees a message with what 0 the way it does for a failed request. I could guard for null in onPostExecute instead. Returning an empty Message is simpler and makes the "no ad" path look exactly like a failure. Taking split(":")[0] gives "abc" for "abc:12", the whole string for "solo", and "" for an absent P.

CustomEventsTest's expected failure count goes from 0 to 1 to match. The tests in this file should pin down two things. First, parserAd on {"item":{"P":"solo"}} yields bannerCode "solo". Second, executing a ParserAd call for FEEBACK_APP_TRACK whose answer is no ad delivers exactly two messages to the handler, in the order 1 then 0. I take the first to be a message sent before the result, though what it signals still needs a look, and the 0 is the failure.